ReflectUtils uses a raw Class array in invokeMethodAuto, which draws rawtypes warnings from the compiler and IDE. Two field helpers also declare a local Field and assign it on the next line. Clean these up so the utility compiles without those warnings and reads clearly. Behaviour must stay the same.

In invokeMethodAuto, parameterTypes is declared and built as a raw Class[]. It is filled from the parameters and then passed on for method lookup. The raw type works at runtime, but it triggers rawtypes warnings and hides intent. I want Class<?>[] for both the declaration and the array creation. That is the standard wildcard form and keeps the erased type identical, so no caller or method signature is affected. I am not using a specific bound, because the parameters can be of any type.

In the setter helper and in getFieldValue, the Field is declared with no value and assigned from findField on the next line. I want to merge each into a single initialized declaration. findField, setAccessible, set/get and the catch handling stay unchanged, and so do the return values. This is purely cosmetic, so existing tests for invoking methods and for getting and setting fields should keep passing as they are. One check worth pinning down is a call with null and non-null parameters.